Several Robolectric test classes each carry their own copy of the same helpers. One waits for the next activity a screen starts. Another opens the manifest's launcher activity. The settings test also inlines the wait. These copies should live in one place, so tests stay short and consistent and a fix to the waiting logic applies everywhere.

Right now SettingsTest waits inline for the input-method settings intent. It uses a one-element Intent array that it fills from shadowOf(hub).getNextStartedActivity() inside waitFor. SignInTest and LaunchTest each keep a private next(Activity) that does the same thing. LaunchTest also has a private launch() that resolves the package's launch intent and opens its activity, and Start repeats that inline. AppTestBase.follow already contains the same waiting loop before it opens the screen.

I'll move next and launch into AppTestBase. next becomes public static and follow is rebuilt on top of it, so there is one copy of the loop. launch stays an instance method because it needs app. Then the private copies in SignInTest and LaunchTest go, Start calls launch(), and here the inline block becomes next(hub).getAction(). Start's Intent import is no longer used. SettingsTest's Intent import probably isn't either and still needs a check. The existing tests should pass unchanged, and the settings test still asserts Settings.ACTION_INPUT_METHOD_SETTINGS.